The phone-run tests are hard to read. SocialTest writes PhoneRun before nearly every call and key name, even though the helpers are shared, and it keeps its own small helpers that repeat work the shared harness already does: a whitespace flattener for marker labels, and hand-written reflection to feed a startup answer into StartupConfig. The sibling test classes have the same clutter. I want the tests to read as plain steps (open this menu, press that key, wait for this screen), with the same checks as before, so new scenarios are easy to write and review.

Today SocialTest qualifies almost every harness call: PhoneRun.top(), PhoneRun.key(PhoneRun.SOFT_LEFT), PhoneRun.toMap(), PhoneRun.dir, and the key constants FIRE, RIGHT and SOFT_RIGHT. Other helpers from the same harness, such as menu, answer, await, field, text, markers, shown and call, are already used without a prefix, so the class evidently imports PhoneRun's static members and the prefix adds nothing. The mix makes long lambdas like the friend-list wait hard to scan. I'll drop the prefix everywhere it is redundant. The sibling classes need the same treatment: ToolkitTest, NetworkTest and SearchTest use PhoneRun.waitFor, PhoneRun.start, PhoneRun.server and PhoneRun.key in the same qualified way.

There is one place where the prefix has to stay. SocialTest defines its own static pick(String), which opens the popup menu if needed and then calls PhoneRun.pick(label). Without the qualifier, that call would resolve to the local method and recurse forever. So that single call keeps the class name, and the check inside it becomes top() instanceof Menu followed by key(SOFT_LEFT).

The startup-answer test reads the server bytes into a ByteArrayOutputStream and then uses getDeclaredMethod, setAccessible and invoke on StartupConfig.parseResponse with a null receiver. The shared call helper already does this reflective dance; the phone-number test uses it for normalizePhone. I'll pass StartupConfig.getInstance() as the target and the byte array cast to Object, so varargs does not spread it. I still need to confirm that call looks the method up on the object's class, including non-public ones, and that invoking a static method through an instance behaves the same as the null receiver did. Judging by its use on ContactsManager, it probably does.

The flat helper turns runs of whitespace into single spaces. It is used in only one assertion: that the joined labels of the first and last community markers contain "<image=uc7>". That token has no whitespace, so flattening cannot create or break a match unless a line break falls inside the token itself. If that could happen, the old check would not have found it either, because flat turns a break into a space rather than removing it. The search result is therefore the same without flat, and I'll delete it. In ToolkitTest the private rowText, which reads a MenuItem2's label or a TextItem's text, gives way to the shared text(...). I should check that text returns the same string for both kinds of row. NetworkTest's unused File and RandomAccessFile imports can go, and its class comment should no longer claim to cover favourites and the SMS recommendation.

In the normalizePhone cases I'm dropping "8916123456" and the empty string, both currently expected to give null. Before doing that I want to look at normalizePhone itself: whether a short 8-prefixed number or an empty input still gives null, or whether those rows are covered elsewhere. I don't want the table to quietly stop checking a refusal that still matters.

This is a readability change, so the measure is that every test keeps its exact sequence of keys, waits, timeouts and assertions. Beyond compiling, the check is that the whole phone-run suite passes as before. Three tests deserve particular attention: the startup-answer test, since it now goes through call; the community markers test, since it no longer flattens; and any test that goes through the local pick wrapper, since a mistake there would recurse forever and show up as a stack overflow.